The drug search screen has two shortcuts for adding drugs that no test covers. Tapping a drug template tag, when drug templates are switched on in the system config, should open a dialog listing that template's drugs. Tapping one of the patient's past visits should open the same kind of dialog listing the drugs prescribed at that visit. Right now a regression in either path would go unnoticed. We want tests that open the screen, tap a template and a past visit, and check that the dialog shows the right title followed by the right drug names.

The test class for DrugSearchActivity already builds the activity with Robolectric, idles the main looper and reads text back from views, for example drug_count_text. Both flows I want to cover end in a DialogFragment that the activity adds under the tag "DrugOrderEditHistroyDialogFragment". That dialog has a tv_title and a recycler_view whose rows also use tv_title. So a single helper can read "what was offered": the dialog title first, then each row's drug name. I reuse the row-reading helper that ConsultationListsTest already exposes instead of writing my own RecyclerView walk. The tag's misspelling is unclear in origin, but the lookup has to use it exactly as the activity does.

The screen probably fetches its data in the background, so the template tags and the dialog do not appear at once. The helper and the template test therefore poll: sleep 50 ms, idle the main looper, and check again, up to 400 times. The dialog is ready only when the fragment exists and its view is non-null. A single idle call would likely be flaky here.

The template shortcut only appears when SystemConfigHolder has "if_open_drug_template" set to "1". I set that config map before building the activity and reset it to an empty map in a finally block, because the holder is a singleton and other tests must not inherit the flag. After polling, I assert that template_flow_layout has exactly one child, click it, and expect "感冒方" followed by the two drug names.

The past-visit list depends on the patient id in CurrentOrderDataHolder, so I set the hosPatientId to "P0001" before building the activity. Robolectric may not lay out RecyclerView rows in a way that lets me click them directly. Instead I find the position of the "急性支气管炎" diagnosis through the diagnose_text rows. I then create and bind a view holder myself at that position and click its itemView, which still goes through the adapter's real click handling. Finding the index by diagnosis text, not a fixed position, keeps the test stable if the visit order changes. The assertions pin down both the dialog title (template name or diagnosis) and the exact ordered drug list.